The track info dialog in this radio activity still relies on its own metadata task and listener types, and it reads station fields that the shared ShoutcastInfo model no longer exposes under those names: the description and the online flag. It should use the same track-info tasks and callback as the sibling radio activities. For streams, it should show the current song title and the online or offline status from the station's status page. For files and assets, it should fall back to the playlist title, with blank artist, album and year, when the metadata lookup returns nothing.

Today, opening track info for a live stream with a new-style status page starts a ShoutcastInfoTask with an inline listener that calls showTrackInfo. For files it builds a TrackInfoTask.MetadataListener that receives title, artist, album and year as four separate strings. It hands that listener to AssetMetadataTask for assets or UrlMetadataTask otherwise. Inside showTrackInfo, the station text appends info.getDescription() to the item title and picks the online or offline string from info.online. The sibling activities are moving to one shared set: StreamInfoTask2 for status pages, AssetInfoTask and StreamInfoTask for file metadata, and a LoadCallback that receives a single TrackInfo. ShoutcastInfo now names the song field getSongTitle() and the flag status. This activity has to follow, or it no longer fits the shared model.

For the stream path I use a separate listener object that takes the activity and the item, built the same way the other activities now build theirs. It is no longer an anonymous class nested in the click handling. That listener lives outside the method, so showTrackInfo can no longer be private; package access is enough, and the other activities make the same change. The station branch of showTrackInfo keeps its structure. The title still gets two platform line separators followed by the extra text, but now only when getSongTitle() is non-empty. The status line reads status != 0 instead of online != 0, and the listener, peak, max and bitrate lines stay as they are.

The file path can stay an anonymous class, because it only touches the activity and the item it captured. Its shape changes: onLoaded(TrackInfo info) replaces onMetadata with four strings. Since the callback can now get a null object, every read is guarded. The title falls back to item.title when info is null or its title is null or empty. Artist, album and year become empty strings when info is null, and otherwise take the values from info, which may themselves be null. The shoutcast section is still cleared, and the description still comes from the item. The asset folder-joining and the plain-URL branch keep their flow; they just create AssetInfoTask and StreamInfoTask in place of the old classes.

trackInfoTask must be able to hold StreamInfoTask2, AssetInfoTask and StreamInfoTask. Its declared type, and whatever cancels it when the progress dialog is dismissed, still need a look to confirm that they compile against the shared base. In another activity that field became TrackInfoTask. I also need to check that the new stream listener forwards to showTrackInfo with the same item it captured.

A test should pin down several cases:
- A stream whose status page has a song title shows the item title, a blank line, then that song title.
- An empty song title leaves the item title alone.
- A status of 0 produces the offline string.
- A null TrackInfo from the file path yields the item title and empty artist, album and year.
- A TrackInfo with an empty title still falls back to the item title while keeping its artist.